Tests that run real WorkManager jobs under Robolectric have no way to make the device look online. Marking the active network as validated currently happens only inside the setup that installs the manifest's content providers. A worker test that builds its own WorkManager needs that online state too, without installing providers, so that jobs with a network constraint run instead of staying enqueued.

Today `installManifestProviders` does several things in turn. It names the application process and grants INTERNET and ACCESS_NETWORK_STATE. Then it builds shadow NetworkCapabilities carrying NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and sets them on the ConnectivityManager's active network. Last, it sets up every provider the package declares. The network step is inline, so the only way to get it is to install all the providers. I want a test WorkManager helper that marks the network validated, attaches the app, and installs a WorkManagerImpl delegate of its own. That helper should not have to reinstall the providers.

I'll move the capability code into a public `markNetworkValidated(context: Context)` in the same file. `installManifestProviders` will call it at the same point it runs now: after the permission grant and before the provider loop. Its behaviour stays the same. I'd rather do this than copy the shadow calls into the new helper, because one copy is easier to keep right. From API 26 on, WorkManager's constraint reads validated capabilities, and that is the reason the function exists. The permission grant stays in `installManifestProviders`. The new helper's tests probably already get it through program start, but that deserves a check. A test should enqueue a network-constrained worker through the helper, run the main looper, and assert it reaches SUCCEEDED rather than hanging as ENQUEUED.